The hearts (chat list) screen subscribes to the chat-list event bus every time its view is created, and that subscription is never released. The swipe helper is likewise re-created on top of the old one. Returning to the screen leads to stacked listeners, events handled more than once, and the fragment being kept alive after it is gone. The screen should hold only one live bus listener and one swipe helper at a time, and should let go of them when it is destroyed.

Today the view-setup path binds ButterKnife and then calls MainApplication.getChatListBus().toObservable().subscribe(...) with an anonymous Observer. The returned subscription is thrown away. The observer is an inner class, so it holds the fragment. Each time the view is rebuilt, another observer is added to the bus and the old ones keep receiving events. The same setup also builds a new item touch helper (the a_2 class) from swipeCallback and attaches it to rv_hearts, with no check for an existing one. If that code runs again, more than one helper may end up hooked onto the recycler view.

I plan to keep the subscription in a field, chatListSubscription, and unsubscribe any earlier one just before subscribing again. I also want to unsubscribe in the destroy override, w(), before calling super. I choose destroy over the existing e() override, where the presenter is stopped, because the subscription is set up once per view creation and should outlive a brief stop/start cycle. For the touch helper, I first attach any existing instance to a null RecyclerView, which should detach it, and only then create and attach the new one. Using a CompositeSubscription would be heavier than needed for one stream. Both paths guard against null, so the first creation is not affected.

A test should recreate the fragment's view several times, post one event on the chat-list bus, and confirm the handler runs exactly once. It should also check that no handler runs after destroy, and that rv_hearts has a single swipe helper.